The Java sources indent with tabs, while the rest of the project's code is expected to use four spaces. Mixed indentation makes diffs noisy and renders differently across editors. ColorPopTouchListener and its sibling listener, adapter and utility classes should be reindented to four spaces with no behaviour change.

ColorPopTouchListener is a small View.OnTouchListener. It holds a ColorPopTouchCallback and forwards every MotionEvent to onImageTouch, always returning true. The ClickableViewAccessibility lint suppression sits on onTouch. The only problem is that every member line is indented with tabs. This class is one of several that still use tabs; ImageTouchListener, SingleClickListener, ViewUtils, CategorySpinnerAdapter and ImageSliderAdapter are the same. I am converting them all together so the project settles on one style.

I am doing this as a pure whitespace change. It would be tempting to tidy other things along the way, such as making the public callback field private or dropping the suppression. But mixing edits into a whitespace pass hides them in review, so tokens, annotations, comments and line breaks stay as they are. Continuation lines, like the wrapped setRectToRect call in ImageTouchListener, keep their relative depth. No test applies beyond a clean compile and a whitespace-insensitive diff that comes out empty.